In the in-app news browser, long-pressing an image on a page does nothing useful. There is no way to keep a picture seen in an article. Users want a long press on an image to offer a "save to gallery" action. Choosing it should download the image into the device's Downloads. When the download finishes, a toast should tell the user, and it should name the saved file so they know where to find it. The browser's existing test should also cover this flow end to end.

The browser test already drives a page load, checks that a shortcut can be pinned to the desktop with the page title, and checks that home closes the browser. Nothing in it touches long-press behaviour on page content. I want to extend that same test and not start a new one, because the page is already loaded and the browser activity is already set up there. In Robolectric I can fake a hit test with ShadowWebView.createHitTestResult using IMAGE_TYPE and an image URL under the test API host. Then I build a ContextMenuBuilder and call onCreateContextMenu on the browser with the web view.

The first item's title must be the at_save_to_gallery string. Selecting item 0 must queue a DownloadManager request whose URI is exactly the image URL. I read the request back through shadowOf(downloads).getRequest(id). The id comes from a downloadId field on the browser via ReflectionHelpers, so the activity probably keeps that field to match the completion broadcast later. I still need to check the activity stores it under that name.

Completion matters too. I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id, then idle the main looper so the receiver runs. After that, the latest toast must contain "banner.png", the file name taken from the URL. This pins down that the receiver is registered while the browser is open, reacts to a broadcast carrying our id, and builds the message from the file name. Other hit-test types should probably produce no menu item, but that stays out of this test. The new imports cover DownloadManager, Context, ShadowToast, ShadowWebView and ContextMenuBuilder.